The empty-view state's "no more pages" flag is reached under different names across the app (`done`, `setDone`/`isDone()` style calls). It should be read and written everywhere as the boolean property `isDone`, so paging code compiles against one name and behaves the same.

In this view model the flag is set in two places. One is the audio paging path: when the existing model is non-null, it appends the new audios, increments `currentPage`, sets `done` to whether `data.size` is below `it.limit`, then calls `notifyChange()`. The other is the search response: it advances `mainGroupModel.currentPage`, appends to `searchLiveData`, and sets `emptyViewData.done` from the same short-page test against `mainGroupModel.limit`. The empty-view model probably now exposes the flag as a Kotlin boolean property named `isDone`, so `done` no longer resolves.

I could keep a `done` alias on the model, but that leaves two names for one flag. Renaming every caller is cleaner, and the same rename is needed in the resolvers, the comment and follow models, and the video models. The logic must stay the same: a page of exactly `limit` items leaves `isDone` false, and any smaller page, including an empty one, sets it true. A test should pin down both of those cases on both paths.